The score screen's code raises a stack of IDE and lint warnings that hide real problems. There are casts that do nothing, a loop counter that is set but never read, a local variable that only copies a parameter, and a string conversion wrapped around something that is already a string. Colour values are also built by creating throwaway `Color` objects and calling static helpers through them. Sibling fragments have the same patterns. I want these warnings gone so that new ones stand out, with no change to what the user sees: the same bars, colours, labels and radar chart.

In the method that builds each exercise row, `addValueBar` copies `value` into a local `score` and uses only that copy. It builds the label with `String.valueOf` around a concatenation that already yields a String. It also instantiates `Color` twice just to call `argb`, `red`, `green` and `blue`, which are static. The bar colour is the given RGB at alpha 160, and the row background is that RGB at alpha 100. In the loop that fills the rows, `local_max` is `(int) Math.round(Helpers.calculatePS(...))`. Because removing the cast still has to compile into an int, the value from `calculatePS` is probably a float, so `Math.round` already returns int. I should confirm that before dropping the cast. The radar loop casts `getPuntuacionStimulus()` to float and increments a `done` counter that nothing reads.

None of this is a behaviour bug. It is noise that makes the warnings panel useless. I fix each case directly. I use `value` wherever `score` was used, including `setValue` and `animate(0, value, 2000)`. I call the `Color` static methods on the class. I drop `String.valueOf`, the unused counter and the redundant float cast. I considered suppressing the warnings, but that keeps the misleading code: the `Color` instances suggest some per-instance state, and `done` suggests that something tracks progress. Deleting them is more honest. The comments on getIdentifier and on parseInt throwing stay as they are, because the behaviour they describe does not change.

There are edge cases to check. If `calculatePS` returned a double, `Math.round` would give a long and removing the cast would not compile. I need to look at its signature, not just assume. The same applies to `getPuntuacionStimulus()`: `RadarEntry` needs a float, so the accessor must already return float, or an int that widens. The alpha values must come out identical. Deriving the background from `resColor` rather than `color` gives the same RGB, since only the alpha differs. I keep that derivation.

The same patterns appear elsewhere. StartFragment has an unused loop counter `i` in its radar-entry loop, and ImprovementsFragment casts `line_chart.getData()` to `LineData` even though the chart already returns that type. I clean those up together. There is no new logic to test. The check is that the project builds cleanly and that the score screen shows the same text, for example "value(localMax)", the same colours and the same radar labels as before.